The video player overlay and the preview pager draw their controls with the platform's built-in Android icons: camera, lock, previous, play, pause and next. These look different on each device and OS version, and they don't match the rest of the app's icon set. The lock and unlock buttons also show the same padlock, so the user can't tell them apart. The player controls should use the app's own icons so they look the same everywhere, fit the app's style, and give lock and unlock visibly different glyphs.

Right now `VideoOverlayView` builds its icon buttons through `iconButton` with `android.R.drawable` resources. Screenshot uses `ic_menu_camera`. Lock and unlock both use `ic_lock_lock`. Previous, play and next use the `ic_media_*` set. `VideoOverlayController.updatePlayButton` toggles between the framework's `ic_media_pause` and `ic_media_play`, and `PreviewPagerAdapter` draws its centered play overlay with the framework play icon too. Framework drawables are not guaranteed to look the same across vendors and API levels, and they clash with our app's own drawables. Sharing one padlock between `lockButton` and `unlockButton` is a usability gap as well.

The fix is to reference the app's drawables instead: `ic_screenshot_item`, `ic_lock_item`, `ic_unlock_item`, `ic_navigation_prev_item`, `ic_play_item`, `ic_pause_item` and `ic_next_item`. I'm not changing `iconButton` or adding tinting logic. Swapping the resource id keeps the layout, content descriptions and click wiring untouched. Every place that sets the play image has to move together. Otherwise the initial play icon would come from our set and the toggled one from the framework, and the button would visibly flip style after the first pause. So `updatePlayButton` and the preview adapter change along with the view. The adapter needs an import of `resources.R` because it never referenced app resources before. Those drawables probably need to exist in that resources module, and I still need to check their colour and size. The preview play glyph is drawn at 64dp and the overlay buttons sit on a dark bar, so the icons probably need to be light, or be tinted the way the text buttons are.

A test should check that the play button shows `ic_play_item` when paused and `ic_pause_item` while playing. It should also check that the lock and unlock buttons now carry distinct drawables while keeping their existing content descriptions.